The document window test uploads its PDF with its own copy of the progress-callback and upload-document code, duplicating what the group member helper already does from a "room/path" string. The test should reuse that upload behaviour, with failures raised as assertions, and not keep a private duplicate.

Today `GroupMember.upload(String)` splits its argument on the first "/". It looks up the room by name and builds a quiet `BJProgressCallback` whose `onFailure` throws an `AssertionError`. It records the doc list size, calls `uploadDocument` with an `LPUploadingDocumentModel` for the file's absolute path, and waits until the list grows. `DocumentWindowTest.upload` already holds a `LiveRoom` and a temp `File`, so it cannot use the string form. It builds the same callback inline and passes `pdf.getPath()`. That duplicates the helper and drags the networking imports into the test.

I'll split the helper. The string form parses the argument, looks up the room, and delegates to an overload that takes a `LiveRoom` and a `File`, and that overload holds the rest of the existing logic. Looking the room up by name doesn't fit here, because the test already has a room object. The overload returns once the list has grown at all. The test then waits on its own stricter condition, `size() == before + 2`, and reads the doc id at index `before`, so what it pins down stays unchanged. The test also moves from `getPath()` to an absolute path, which is harmless for a temp file.